When the mATM flow ends in failure, the listener's onMatmSDKFailure callback receives null instead of the error code. It should receive the code the activity returns, so host apps can see why a transaction failed.

In handleActivityResult, both failure branches pull "error1Response" from the result intent with getStringExtra and pass that to MatmSdkConstants.MATMOnFinishListener.onMatmSDKFailure. If the launched activity puts that extra as an Int, which is probably the case here, getStringExtra finds no String under the key and returns null. The listener then gets null even though a code was sent. The fix is to read it with getIntExtra and turn the result into a String with toString, so the callback's String parameter stays as it is and integrators don't need to change anything.

There is an edge case. If the extra is missing, getIntExtra falls back to 0, so the listener gets "0" instead of null. A null intent still gives null. The same read happens in two branches, and both need the same change. I still need to check every place that writes "error1Response" to be sure it is always an Int. A test should send an Int extra and confirm that the listener receives its string form in both branches.